The mail model's folder and outbox-status types are being renamed. Folders become `MailFolder`, and the outgoing-message status becomes `DraftState`. The account list screen still refers to the old `Folder` and `OutgoingStatus` names, so it no longer lines up with the model. It needs to compile against the renamed types and behave exactly as before: drafts stay out of the pending outbox count, and folder rows keep the same keys.

The account list content builds a lazy list for each account. It counts pending outbox items by walking the outbox and skipping any `OutgoingMessage` whose status is the Draft constant. The pending counter is guarded so that if it goes negative past Integer.MAX_VALUE, the loop ends in a throw. It then emits one item per folder, keyed as "f-" plus the account id plus "-" plus the folder name. All of this refers to `Folder` and `OutgoingStatus` from the mail package. Those types are being renamed to `MailFolder` and `DraftState` across the codebase. The serialization code moving into the new codec object already imports `DraftState`, and the pending-action code already casts to `MailFolder`. So this file has to follow: update the two imports, the Draft comparison, and the typed folder loop.

I'm not adding aliases or keeping the old names around. A straight rename keeps one name per concept, and the other call sites are already switching. Behaviour should not move at all. Drafts are still excluded, the overflow guard is untouched, and folder keys keep the same format, so saved list state keyed on them still matches. Any other references to the old names still need checking. A test should confirm that a draft doesn't raise the pending count, that non-draft outgoing messages do, and that account "7" with folder "Inbox" still gets the key "f-7-Inbox".